MediaItem2 carries a second set of waterfall-specific accessor names, such as getAdUnitId and setFillTargetNum, alongside its own field accessors. Two vocabularies for the same fields make callers inconsistent and the class harder to follow. Callers should use one set of names.

MediaItem2 currently has alias accessors that map waterfall names onto its plain fields. setAdRequest writes payload, setEventListener writes icon, setViewState writes config, setRevision writes state and setFillTargetNum writes count. On the read side, getPlacementKey returns caption, getAdUnitId returns label, getGroupId returns title, getLevel returns version and getMaxSize returns priority. The comment on them says AdLoaderHelper uses the setters and AdWaterfall uses the getters. The AdWaterfall constructor already calls getPayload, getIcon, getConfig and getState directly, so it mixes both naming schemes for the same object.

I plan to delete the aliases rather than keep them as deprecated wrappers. The goal is one vocabulary, and wrappers would keep the other one alive. AdWaterfall's constructor moves to getLabel, getVersion, getCaption, getTitle and getPriority, and its boolean reads move to isActive and isPinned. AdLoaderHelper's calls to the removed setters also need changing, but I still have to look at it to confirm the plain setter names. The rename must not change which field feeds which AdWaterfall member. A test should build a MediaItem2 with distinct values and check that adUnitId, level, placementKey, groupId and maxSize come out of AdWaterfall unchanged.